Every backend-driven Robolectric test repeats the same backend start-up and shutdown, and some inline the server property name. Tests like AskQuestionsActivityTest should get a running backend, with the app pointed at it, without writing that plumbing.

Right now AskQuestionsActivityTest holds its own TalviZoBackend field. Its @Before calls a startBackend() helper and then signIn("3", "Meera Joshi"), and its @After calls stopBackend(backend). The other backend tests copy the same field and hooks. TrophyFragmentTest and ProfileFragmentTest go further: they call TalviZoBackend.start(0) themselves and set and clear the "talvizo.server" system property by its literal name. If any of these copies drifts, one test can leave the property set or the server running for the next test.

I'll move the lifecycle into an abstract base class. It starts the backend on a free port, points ServerSetting.PROPERTY at it, and clears the property and stops the server afterwards. The signIn and waitUntil helpers move there too. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so AskQuestionsActivityTest's setUp can still sign in first thing and keep nothing else. The subclass hook names must not collide with the base's startBackend and stopBackend, or they would override them. The old static helpers probably need to go. No new test is needed: the existing tests passing unchanged is the check.